In the Boss2 class, the field that picks which boss sprite gets drawn each frame is called `aux`. The name says nothing about its purpose. Anyone reading the turn-based state machine in the update logic, or the chain of branches in `render`, has to reverse-engineer that `aux` selects the sprite: wings, eating snow, vomiting snow, rolling left or right, and so on. The name should make that clear at a glance, and the comments that mention it should match. Behaviour must stay exactly the same.

Boss2 keeps two parallel pieces of state. `turn` drives the behaviour phases: the intro wait, the descent, throwing a snowball, the climb, the landing pause, the roll left and right, and the pause before the cycle restarts. `aux` holds the value that `render` reads to decide which actor to add to the freshly cleared stage. Its values 1 through 6 map to entries of `spriteMan`, and 7 and 8 map to `spriteSnowballL[index]` and `spriteSnowballR[index]`. A value of 0 adds no boss sprite, which is what happens until frame 180 of the intro. So `aux` is really the current sprite state. The generic name hides this, and the phase code is hard to follow because `turn` and `aux` often carry the same number without meaning the same thing.

I'm going to rename the field to `spriteState`. A rename is the right scope here. I could turn the numbers into an enum or named constants, but that would touch every branch and comparison and bring in new types. What's missing today is just a readable name. A plain rename keeps every assignment and comparison identical, so behaviour cannot drift. I also don't want to merge it with `turn`. The code deliberately lets the sprite differ from the phase: in turn 4 it flips between 2, 3 and 4 depending on height and `countFrames5`, and in turn 5 it keeps whatever value it had at landing for the first 30 ticks. Merging them would break that.

The field is private, so every use is inside this class. That means the update method and `render`. It gets assigned 1 at the end of the intro, 2 when the descent ends and at every frame of the climb, 3 and 4 in the snowball phases, 5 and 6 in the landing and pre-restart pauses, 7 and 8 while rolling, and 1 again when each roll stops or the landing pause ends. In `render` the `if/else if` ladder compares against 1 through 8. Each of these just changes its identifier.

The comments need the same care, because several refer to the field by name. The intro note says turn and the field are both 0 until frame 180. The climb note says the field is reset to 2 every frame and the height check overrides it only while the boss is high up. The landing note says it keeps its landed value for the first 30 ticks. The render note says the stage is rebuilt with at most one sprite chosen by it, and that value 0 adds none. I'll update each one, rewrapping lines where the longer name pushes them too wide. I'll leave the existing Portuguese inline comments on each branch alone.

Edge cases to watch: nothing outside the class should reach this field, since it is private. If any reflection or serialization in the project refers to "aux" by string, that still needs a look, though it probably doesn't exist. The initial value stays the default 0, so the intro still draws no boss until frame 180.

A test should pin down the observable sequence rather than the name. One check is that before 180 update calls `render` adds no boss actor. Another is that at frame 180 it adds `spriteMan[5]`. A third is that during the roll phases it adds the left or right snowball frames. A simple regression check is that the sprite chosen for each turn in one full cycle matches what it was before. Alongside this, Penguin and Map get similar cleanups of opaque local and field names (`verRun1`, `b12`, `poly`), also with no behaviour change.